The JSON adapters and factories build generic types such as List<Float> and List<String> through a local reflection helper. That helper is called under several different method names across files. Generic type construction should use Moshi's own standard support everywhere, so that it is consistent and the extra helper is not needed.

CameraInfoJsonAdapter builds its List<Float> adapter for "apertures" and its List<String> adapter for "afModes" with ReflectionUtil.parameterizedType. The related manifest adapters call ReflectionUtil.newParameterizedType. ConfigSupplier calls ReflectionUtil.parameterized. Three entry points do one job, and only the caller can tell which one it uses. The adapters are already Moshi adapters, and Moshi provides Types.newParameterizedType. The clean fix is to use that everywhere and drop the import of reflection.ReflectionUtil. The other option is to settle on one of the existing helper names, but that keeps a second, parallel way to build these types.

In this file I swap the import for com.squareup.moshi.Types and replace both calls. The arguments stay the same: List.class with Float.class, and List.class with String.class. The same swap goes into ManifestRouteJsonAdapter, WebManifestJsonAdapter (including its Map<String, ManifestRoute> type), HelperFactory and ConfigSupplier. A test should check that the "apertures" and "afModes" lists still round-trip through JSON. It should also check that the Type built for List<Float> is equal to the one Moshi creates itself, so adapter lookup resolves as before.